In the recharge screen, pages queued while a fragment commit can't happen build up across resumes. Stale pages get committed on later resumes. Clearing the fragment back stack also leaves our own record of back-stack ids out of step. After a resume or a reset, only the latest page should show, and the tracking should match the real back stack.

When a commit can't happen, pushResFragment pushes the page onto pendingFragments. In onResumeFragments I pop one entry and commit it through pushResFragment. The comment there says only the most recently queued page is meant to count. But any older entries stay in the stack, so each later resume digs out an outdated page and commits it again. The right fix is to clear the stack right after the pop. Looping over every entry would be wrong, because each pushResFragment clears the back stack and only the last page would survive anyway. I'll update the field comment to say the rest are dropped.

The method that pops every back-stack entry from fragmentManager leaves backStackIds untouched, so stale ids build up. Clearing backStackIds at the end keeps it in step. I should still check that nothing reads those ids after that reset. A test should queue several pages while the activity is paused, then resume twice and check that only the newest page is shown and nothing is committed on the second resume.